The file transfer service relies on unclear helper names and wrappers, namely a builder call `b()`, a `ForegroundServiceHelper` check and mismatched callback parameter names. This makes the foreground-start path hard to read and likely out of step with the current notification handler API. It should use the standard Android builder and exception APIs so the code compiles and stays maintainable.

Today `handleNotification` builds the notification through `data.builder.b()`, which is an unclear name, and then passes it to `startForegroundWithConditional`. When the foreground start fails, the SDK 31+ branch asks `ForegroundServiceHelper.isStartNotAllowed(e)` whether the error is the background-start restriction. That wrapper hides a plain type check. From API 31 the platform exposes `ForegroundServiceStartNotAllowedException`, so inside the existing `Build.VERSION.SDK_INT >= 31` guard I can test `e is ForegroundServiceStartNotAllowedException` directly and drop the helper import. The guard matters because the class doesn't exist on older devices. On those devices the error is still just rethrown, and I'm not changing that.

The builder call becomes the standard `build()`. The call to `FileTransferServicesHandler.getFileTransferNotification` uses named arguments, so they have to match that function's parameter names, `isDownloadService` and `callback`. I still need to confirm those names where the handler is defined, since that lives in another file. A test should check two things. On SDK 31+, a `ForegroundServiceStartNotAllowedException` is logged through `ErrorLogger2` as before. And the notification from the handler's callback reaches `startForegroundWithConditional`.